The department list adapter reads its people list through a call chain whose names are unclear and hard to follow. Other screens read the same shared holders the same way. This code should use the standard EventBus sticky-event API instead, so maintainers can see what it does and keep it consistent.

On every bind of a department row, GroupPersonAdapter fetches GroupChangeDocListHolder through t.b.a.e.b().c(...) and scans its docInfos list for entries whose parentId matches the row. From how the same chain is used elsewhere, e.b() is probably the shared bus instance and c(...) fetches the stored sticky event. Elsewhere, k(...) posts a holder back after it is changed. I am replacing this chain with EventBus.getDefault().getStickyEvent(...) and importing org.greenrobot.eventbus.EventBus. Wrapping it in a local helper would only add another name to learn, so I use the library API directly.

The behaviour should stay the same. If no holder has been posted, getStickyEvent returns null and reading docInfos throws, which is probably what happens today too. The same swap is needed in ProcessingHistoryFragment, DeleteFileClickListener2, PersonCheckClick, PersonCheckClickListener2 and PersonSendNotifyAdapter, with k(...) becoming postSticky(...). A test should post a sticky GroupChangeDocListHolder, bind a row, and check that the children are exactly the entries whose parentId equals that department's id, with null parentIds left out.